Comments in the query and subscription classes say a response mapper "runs the same steps as DataResolver", but that bare name does not say which query's resolver is meant, since each query has its own. Each comment should point at the specific twin resolver so maintainers keep the right pair in sync.

In FetchCollectionLessonsQuery, b() returns an anonymous c6b. It reads field 0 as CollectionBySlug, which may be null, and wraps it in Data without a check. The comment above it names "DataResolver" as the place that repeats these steps. The project also has a standalone resolver for this query, FetchCollectionLessonsQueryDataResolver, which does the same read and construction. With a generic name like DataResolver, a reader cannot tell which class the comment means. The comment only works as a "change both together" warning if it names the exact class.

I am only changing the comment text here. The anonymous mapper's behaviour stays the same, including that a null collectionBySlug is accepted. Sibling comments and reader references get the same query-prefixed naming, for example FetchFavouriteLessonsTotalCountQueryDataAuthReader. There is no behaviour to test. I should still check that the named class exists and that its body really matches b(). I should also look for other leftover bare DataResolver mentions.